The video pager's lifecycle observer and the holder it works on are written against short, unclear types and method names (z33, d43, t33, d82, oy2, w33, with calls like N, U, C and c). Nobody can tell from reading it that this pauses, resumes and releases an ExoPlayer or hooks into an AndroidX Lifecycle. I want this observer, the view holder and the adapter expressed with the real Lifecycle, ExoPlayer and coroutine Job types and their real method names. Playback behaviour must stay exactly the same, so that the code can be read, reviewed and maintained safely.

Today the observer implements an interface called z33 and reacts in a method b(d43, t33). It switches on the event's ordinal. Ordinal 4 calls N(false) on the holder's d82 player. Ordinal 2 calls N(true) only when model.currentPosition equals the holder's binding adapter position. Ordinal 5 cancels the holder's oy2 job with c(null), removes the holder's stored observer from model.lifecycle through a cast to w33, nulls the observer, calls U() then C() on the player, nulls the player and detaches it from the PlayerView. Every other ordinal does nothing. The adapter builds a real ExoPlayer, wraps it in a d82, and wraps the Lifecycle in a w33 before handing it to the base adapter. In the rest of the adapter, N is used the way setPlayWhenReady would be, and U and C line up with stop and release.

The fix is to name things honestly. The observer will implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). The holder will keep an ExoPlayer and a kotlinx Job directly. The adapter will pass the Lifecycle itself, and the removal cast becomes a cast to Lifecycle. I could keep a thin wrapper around the player and only rename its methods, but the wrapper adds nothing: the adapter already sets the ExoPlayer on the PlayerView directly. Storing the ExoPlayer removes one layer of indirection.

I'm keeping the ordinal switch as is, with 4, 2 and 5, rather than rewriting it onto named enum constants in the same step. That keeps the behaviour identical. With the real Lifecycle.Event these ordinals should correspond to ON_STOP, ON_RESUME and ON_DESTROY. That matches the adapter's unbind path, which will call onStateChanged(null, Lifecycle.Event.ON_DESTROY). The handler never reads source, so a null owner stays harmless. The order of stop before release is preserved. The guard that nulls observer and player is also preserved, so a second destroy event skips removal and release, although it still cancels the job if one is set.

The change has to land together in several places. VideoViewHolder's player and job fields change type. In VideoPagerAdapter, the constructor passes the Lifecycle directly, the bind code and the page listener move to setPlayWhenReady on the ExoPlayer, and the unbind call moves to onStateChanged. The fragment holding a job should use Job as well. Any other code that still reads holder.player or holder.job as the old types, or builds the lifecycle wrapper, probably needs a look so everything compiles consistently.

A test should pin down the following. An ON_STOP event sets playWhenReady to false. ON_RESUME sets it to true only when the current position equals the holder's adapter position, and leaves it alone otherwise. ON_DESTROY cancels the job, removes the stored observer from the lifecycle, stops and releases the player, and nulls the observer and player fields. Other events change nothing. Invoking the destroy path with a null source must not throw.